If the user cancels the picture picker, the editor's buttons can crash the app, because there is no image to work with. Until a picture is picked, these buttons should do nothing harmlessly. Once the user picks a picture, it should show normally.

In the Panel constructor, source is thePic when it is non-null, and otherwise the result of BitmapFactory.decodeFile(picturePath). When neither is available, decodeFile probably returns null. The next step calls source.getWidth() inside Bitmap.createBitmap to apply the rotation, and that throws. So the frames or rotate buttons crash if the picker was cancelled. I would rather have Panel cope with this itself than guard every caller. I'll substitute a 1×1 ARGB_8888 bitmap when source is null. The rotation and the later drawing then run unchanged on a transparent pixel, and the picture area stays clear. I'll also note this in the constructor's doc comment.

The activity needs guards as well. The effects button should return when picturePath is null. Crop should not build a File from a null path. saveView should return when its view is null. A test should cancel the picker and tap effects, crop, frames, save, rotate and the other buttons, with no crash. It should check that no activity was started for crop and that no saved folder appears. It should then pick an image and confirm its colour shows in the middle.